In LabeledRowPanel, a stacked row (label above field, position 1) with an indent places the spacer and the field one above the other instead of side by side. Field heights also grow past their preferred size, and label widths can come out as zero. Indented fields should sit to the right of the indent, and rows should keep their preferred heights.

In the position 1 branch the label goes into labelPanel and the component goes into fieldPanel. When indent is positive, a horizontal rigid area is added straight to fieldPanel before the component. fieldPanel probably stacks its children vertically, so the indent becomes a separate, empty child above the field and the field itself gets no horizontal offset. After the branch, the code sets component.getMaximumSize().height, but getMaximumSize probably hands back a copy, so the height cap is lost. Then pref.width is taken from label.getWidth(), which is zero before layout runs.

For the indent, I wrap the spacer and the component in a small X_AXIS BoxLayout panel that is left-aligned and add that panel to fieldPanel. When indent is zero the component is still added directly. For the height cap, I copy the maximum size, set its height to pref.height and pass it back through setMaximumSize. For the label width I use the preferred width. A test should check that an indented field has an x offset equal to indent, and that getMaximumSize().height equals the preferred height.